The provider dashboard's top bar content is private, so the new scaffold pieces in the provider package cannot reach it. It also still passes callbacks under the top bar's old parameter names. The dashboard should build again, with the menu opening the drawer and the profile action going to the profile route.

Today ProviderTopBarContent is a private data class. It keeps scope, drawerState, onNavigateNav and userState so that equal inputs compare equal, and it reads userState only inside invoke. It calls ProviderTopBar with onMenuClick and onNotificationClick. The provider dashboard is being split into small internal joins, such as a scaffold top bar function that constructs this class and invokes it. The class has to be visible at the internal level, because a private top-level class cannot be used from another file. ProviderTopBar's parameters are probably being renamed to onOpenMenu and onProfileClick, so the call site has to follow. That second name also fits better, since the lambda navigates to "profile".

The lighter fix is to widen the class to internal rather than inline its body into the join. Keeping the class preserves the equality behaviour that its comment relies on. The lambdas do the same work as before: launch drawerState.open() in scope, and navigate to "profile". I still need to confirm ProviderTopBar's new signature. A compose UI test should check that the menu button opens the drawer and the profile action triggers navigation to "profile".